VipLoginHelper offers several differently named helpers that all parse or unwrap the same server response. Each caller picks a different alias, which makes the parsing and error handling hard to follow. Every screen should use one agreed helper per operation, with unchanged behaviour.

Two requests in this fragment turn the raw result into data. The statistics request parses the result into ErrColShowBean through VipLoginHelper.fromJson. The classification request unwraps the payload with extractData and hands the string to JsonUtils.fromJsonList. Other callers reach the same result through parseObject, decodeResponse or parseResponseData. I am settling each operation on one name. parseResponseObject, now generic over Class<T>, handles body-to-object parsing. parseResponseString handles unwrapping the data string. The other screens move over in the same pass, and the aliases can go once nothing calls them.

Before switching, I need to confirm that fromJson and extractData behave like their replacements on a success code and on a failure code. That covers whether a toast appears and whether null comes back. Statistics is dereferenced straight away for getTotalQuestionNum, and later the today click and clearCollections read it, so any difference would show up there. The ErrColShowBean cast becomes redundant with the generic signature, but it does no harm. A test should pin down that a success response still fills statistics and totalCount. It should also check that the first classification group still controls whether the list title shows.